Code in the player listeners package needs to read the active PlayerConfig from the main player screen. Today it can only do so by depending on the concrete EasyPlexMainPlayer class. That ties listeners to one screen. Those callers should be able to reach the config through a small contract instead.

EasyPlexMainPlayer extends AdsLoader2 and already exposes a public getPlayerConfig() that returns its playerConfig field. Nearby there is another accessor that returns the same field. Any listener that wants the config probably has to know about EasyPlexMainPlayer itself. That couples the listeners package to the concrete screen and makes them hard to reuse or test. I could move the getter up into AdsLoader2, since the player already inherits from it. But that would push player state into an ads base class. It would also force everything else extending AdsLoader2 to carry the getter. I prefer a one-method interface in app.player.listeners, which I'll call PlayerConfigHost, that returns config.PlayerConfig.

EasyPlexMainPlayer then implements that interface, and its existing getPlayerConfig gets @Override. Behaviour stays the same, because the method body does not change. I'm leaving the duplicate accessor alone. Next, the listeners that currently cast to or reference EasyPlexMainPlayer still need a look, so they can switch to the interface. A test should check that a listener works when given a stub PlayerConfigHost. It should also check that EasyPlexMainPlayer's getPlayerConfig() returns the same instance as its playerConfig field.